Opening an x-hoot link that has no path, such as one naming only the profile or search screen, crashes the profile, search, search-results and outbox screens instead of closing them or leaving the search field empty. Also, when a profile fails to load, tapping its following or followers count crashes instead of showing an empty list.

In ProfileActivity the name comes from `uri.getPath().substring(1)`. With a link like "x-hoot-lite://profile" the path is empty, so `substring(1)` throws. With an opaque form like "x-hoot-lite:search" the path is probably null, which fails sooner. The same pattern sits in SearchActivity, SearchResultsActivity and OutboxActivity, so I fix all four together. I use `uri.getLastPathSegment()`. It returns null when there is no segment, including a bare trailing slash, and the existing null handling then takes over: the tests expect the profile, results and outbox screens to finish, and the search field to stay empty. Hand-trimming slashes would need separate checks for empty and null paths. One difference is that a multi-segment path now yields only its last segment, which is fine for links that carry a single name.

Separately, `setupFollowing` and `setupFollowers` read their lists from `data.profile`. After a failed load that is null, so a tap on a count crashes. I return early when the profile is null, since `setupContent` reselects the tab once loading succeeds. The tests should cover three things: clicking the counts after a failed load leaves the following list empty, the path-less profile link finishes the activity, and each search-style link in its bare, trailing-slash and opaque forms closes the screen or leaves the search field empty.